The CRUD round-trip test in ForumRoutesTest packs two forum resources into each parameterized row (version with thingNote, mileage with worth, milepost with title, product with user) and loops over them. When one resource fails, the report names an awkward four-column row. The second resource in that row never runs, so its behaviour stays unknown. Each of the eight resources should be its own case, reported and failing on its own, with the same coverage as now. The file also spells out some fully qualified Hamcrest and MockMvc names inline and should read cleanly.

Today eachResourceSavesListsReadsUpdatesAndSoftDeletes takes four strings, route, field, route2 and field2. It builds a two-element array from them and runs the whole cycle inside a for loop. For each resource it saves a record whose field is "第一版" and expects code "1". It lists with search "第一" and expects a total of one with that value, then lists with "没有" and expects zero. It reads the id from the first list result and updates the field to "第二版". It checks info for the new value and status 1, deletes the id, expects an empty unfiltered list, and finally expects info to report status -1.

The trouble is the pairing. The @CsvSource rows join unrelated resources, such as product/title with user/loginName, for no reason I can find other than fitting four routes per row. A failing assertion on the first resource aborts the loop, so the second resource is simply skipped. The invocation name mixes both routes, and the reader has to work out which half failed. The loop and the resource[0]/resource[1] indexing also hide what is a plain linear scenario.

I could keep the loop and wrap each iteration in assertAll, or run it as a dynamic test. But a parameterized test with one route and one field per row already gives exactly what is wanted, which is one isolated invocation per resource. So the method takes just route and field, the loop goes away, and the body reads top to bottom against base and field. The CsvSource becomes eight rows: version/title, mileage/describe, milepost/title, product/title, title/titleName, worth/title, thingNote/title and user/loginName. These are the same route–field pairs as before, so coverage does not shrink.

Now each resource runs in its own invocation rather than sharing one with a partner. The list assertions expect exactly one match for "第一" and then zero rows after the delete, so they depend on the table being empty when the invocation starts. That held before for the second resource of a row only because it used a different table. I should confirm that ForumTestBase resets or isolates state per test method, which probably also covers each parameterized invocation. If it does not, nothing changes for these tables, since each route is still exercised exactly once across the whole method.

While in the file I'll tidy the imports. assertThat from MatcherAssert, contains from Matchers, and MockMvcRequestBuilders are written fully qualified in two other tests, the WeChat notification one and the thingNote listSort one. Adding static imports for assertThat and contains, plus a regular import for MockMvcRequestBuilders, lets those lines read normally. Their behaviour stays identical: containsInAnyOrder on the touser values, and the ordered contains("一月", "五月") on thingNoteList titles. MockMvcRequestBuilders needs a class import rather than a static one for post, because the file already has its own post helper taking a path and a body. A static import of post would clash with that helper.

What the test should pin down remains the full lifecycle for every resource on its own. That covers a save succeeding, search filtering by the main field both for a match and for no match, and an update being visible through info with status 1. It also covers soft delete: the record drops out of list but is still readable by id with status -1. Enum lookup coverage is handled in a separate new test class and does not touch this file.